The branch-detail refresh for the no-account screen only fires if the very first account-list arrival is empty. If a non-empty list arrives first and accounts later disappear, the first empty list never triggers the refresh. It should fire on the first empty arrival since the last reset.

Right now `onWeituoAccountListArrive` increments the static `listArriveCount` at the top, before checking whether `getAccountsWithTmp(true)` has anything in it. So every arrival is counted, empty or not. The empty branch then calls `refreshYYBDetail` only when the count equals 1. That means any earlier non-empty arrival since the last reset uses up the "first" slot, and the later empty list is skipped for good. The intent stated in the comments is a once-per-reset trigger on the first *empty* list, so the counter is simply in the wrong place.

I'll move the increment into the empty branch as a pre-increment inside the comparison. Non-empty arrivals then leave the counter alone. I'll also update the field's comment to say it counts empty arrivals. The counter stays static, so the count is still shared across presenter instances. The reset on background and on remove is described in the field comment; I should still check that it sets the counter to 0.

A test should pin down three cases. A non-empty arrival followed by an empty one calls `refreshYYBDetail` exactly once. Two consecutive empty arrivals call it only once. After a reset, the next empty arrival calls it again.